The app passes raw file:// addresses to other apps: the camera when taking a profile or feedback photo, the viewer that opens a file, and the installer for a downloaded update. From Android 7 onward these hand-offs fail. The files should go out through content addresses that the receiving app is allowed to read or write, and the tests should check this.

Today FileViewer, PhotoFragmentDialog, FeedbackPhotoFragmentDialog and UpdateDialogFragment build their intents with Uri.fromFile. On Android 7+ a file:// address that leaves the app fails. I'm switching each one to FileProvider.getUriForFile with the package name plus ".fileprovider". The viewer and the installer need FLAG_GRANT_READ_URI_PERMISSION, so the installer's flags now combine it with NEW_TASK. The camera already sets the write grant. The provider declaration and its paths resource need checking so that they cover every folder these files live in.

For the tests, FileProvider caches its path strategy per authority in a static sCache. Each test gets fresh folders, so a cached strategy would resolve against an earlier test's roots. The Harness reset therefore clears that map by reflection, next to the EventBus subscribers. UpdateAppTest should pin the content scheme and the read grant, and read the APK bytes back through the ContentResolver. ProfileTest should check that the camera's EXTRA_OUTPUT uses the content scheme.